Successful responses can come back with an error instead of the body text, because the body is decoded with a charset name that is probably not recognised. Responses should decode as UTF-8, and each connection should be closed once its request finishes, whether it succeeds or fails.

Right now, after reading the stream with Util.readBytes, the code builds responseString with new String(data, "UTF_8"). "UTF_8" is the Java constant name, and probably not an accepted charset name, so the constructor likely throws UnsupportedEncodingException even for a good 200 response. The response then never reaches the JSON parsing step. I need to check which handler that exception actually lands in. Switching the name to the standard "UTF-8" fixes decoding without changing the surrounding structure. Separately, this.connection is never disconnected, so every request leaves its connection open.

I'll add a finally block to the outer try/catch that calls disconnect when this.connection is non-null. It has to be null-guarded because the exception may happen before the connection exists. Putting it in finally covers both the normal path and the path where catch fills in setErrorMessage. The body is read fully before this point, so disconnecting afterwards loses nothing. Tests should check that a 200 response with non-ASCII text decodes correctly, and that disconnect runs on both success and failure.